The Baidu location listener reads the fix through single-letter calls: l() for the type, f() and g() for the coordinates, c() to end the session. Nobody can tell which field fills which property without checking the SDK, so a crossed latitude/longitude or city/cityCode would go unnoticed. The listener should use the SDK's named accessors and its named stop call. Its error-message lookup should go through the same resource helper the rest of the app moves to. The behaviour users see should stay the same.

Today onReceiveLocation gets the location type from location.l(). It accepts 61, 161 and 66 as a successful fix and fills a LocationEntity from f(), g(), r(), s(), p(), q(), t(), u(), v() and o(). It is unclear what these names mean, and that is the problem: only the order of the assignments says which value lands in latitude, country, cityCode or address. The finally block calls locationClient.c(), and its comment has to explain what c() does. I am switching to getLocType, getLatitude, getLongitude, getCountry, getCountryCode, getCity, getCityCode, getDistrict, getStreet, getStreetNumber and getAddrStr, and to stop(). Each property then visibly pairs with its source.

I keep the control flow as it is. The same three accepted type codes stay. Callbacks are still posted with AppUtil.runOnUiThread. The rejected branch and the catch branch still both report -1 with location_fail, so callers still cannot tell them apart. stop() stays in finally, so it runs after success, rejection and exceptions alike, and I update the comment to name stop(). The message lookup moves from ResourceUtils.getString to getString2, matching LoadingDialog, BaseCallback, LayoutStatusView and the other callers that switch over. Any remaining getString callers elsewhere probably still need a look.

A test should feed a BDLocation with distinct values in every field and check that each LocationEntity property gets the right one, especially latitude against longitude and city against cityCode. It should check that type 62 gives onError(-1, …) with the location_fail text. It should also check that stop() is called exactly once on success, on rejection, and when an accessor throws.